In BitReader, the two header predicates have misleading names. `isReservedHeader` actually recognises a valid MPEG audio frame header, and `isInvalidHeader` recognises an ID3 tag start. Callers in ID3Parser, ContainerDetector and the container readers read backwards because of this. They should be renamed to say what they test, with no change in behaviour.

The first predicate returns true when the word has the sync bits, a non-zero layer, a bitrate index other than 15 and a sample-rate index other than 3. That is a plausible MPEG audio frame header, the opposite of "reserved". The second matches "ID3" or "TAG" in the top three bytes, which is an ID3 tag start, not anything "invalid". The names invert the meaning. The ID3Parser loop, for example, reads as "skip while not reserved and not invalid". I'll rename them to isMpegAudioHeader and isId3Header so the call sites read honestly. I won't invert the logic to match the old names, because that would touch every caller's boolean structure for no gain.

The bodies stay exactly as they are. Every caller has to be updated: the ID3Parser scan loop, the MP3 check in ContainerDetector (which still runs before the ADTS test), and the frame loop in OtherContainerReaders. I should also search for any other uses. Existing tests should keep passing unchanged. A test worth adding pins a known MP3 frame header, "ID3" and "TAG" words, and a word with bitrate index 15 to their expected results.